The HTTP response handlers for binding or changing a phone number, and the ones around them, extend a base class named `h` and override two methods both named `a`. Which callback is the failure and which is the success is unreadable. They should use the library's named JSON handler with onSuccess/onFailure, so the flow can be followed and maintained.

Right now BindMobileResponseHandler imports com.loopj.android.http.h and overrides two methods both named `a`. One takes a String and a Throwable: it dismisses the loading dialog and shows the "请求失败，请重新再试" toast. The other takes a JSONObject and branches on its status and on type. Only the parameter lists tell failure from success. The sibling handlers have the same shape: SendSmsResponseHandler, the RegisterActivity2 handlers and the login and flash handlers. So I'll rename them all together, pointing at JsonHttpResponseHandler and using onFailure and onSuccess with unchanged signatures.

Every subclass has to move in step. Otherwise a mixed tree stops compiling. The explicit super.a calls in the SMS handlers become super.onFailure. I also need to check that the library jar really exposes these names with these exact signatures, and that no other caller still references `h`. A test should check that a failure dismisses the dialog and shows the toast. It should also check that a status-0 reply still reaches the type-dependent branch.